In addKillExperience, the first parameter is named `value`. That generic name hides what it holds, which is the running experience total that the level-gap bonus is added to. It should carry a descriptive name so the method reads clearly next to the doc comment about kill experience. Behavior must not change.

addKillExperience takes an integer called `value` and two levels. When stageId is below 100, it adds a bonus that depends on ownLevel minus opponentLevel: +5 at a gap of 4 or more, +10 at 2 or 3, +25 at 1, +35 at 0, +44 at -1, and +50 at -2 or less. It then returns the sum. The doc comment already frames this as experience gained from kills, but the parameter name `value` says nothing about that. A reader has to trace the returns to see it is an experience accumulator.

I'm renaming the parameter to `experience` and updating every use in the body and the return. I'm leaving the branches themselves alone; merging them into an else-if chain would be a separate change. A parameter rename doesn't affect callers, so nothing else in the project needs to change. A test should confirm that each level gap still yields the same totals, and that stages at 100 or above return the input unchanged.